The app's configured default font (Futura) isn't applied to text on our screens. Splash and main both render "FGully" and other text in the system typeface. Every activity should pick up the Calligraphy default font, so the branding looks consistent across screens.

BaseActivity injects the activity and inflates its layout through data binding, but it never touches the base context. Calligraphy 3 only rewrites typefaces during inflation when the context is wrapped by ViewPump, so an unwrapped activity inflates plain text views. The font configuration probably lives at the app level already, but that still needs a look. I'd rather wrap in one place than in each screen, and since the splash and main activities probably extend BaseActivity, overriding attachBaseContext there and passing ViewPumpContextWrapper.wrap(newBase) to super covers all of them. It has to be attachBaseContext and not onCreate, because the wrapper must be in place before any inflation happens.

I'll extend the class doc to say the base context is wrapped. The splash start test should load "fonts/FuturaStdMedium.otf" through TypefaceUtils, walk both decor views for the TextView showing "FGully", and assert it holds that same cached Typeface instance.